The order list screen (IndentActivity) no longer compiles. The app's shared classes have been reorganised: the paged order result type moved and was renamed, the application context renamed its member-id getter, its static signing helper and its request-queue setup method, and the pull-to-refresh list view renamed its "refresh finished" callback. Other screens, such as the cinema favourites and cinema info pages, are being moved to the same API. This screen should build against the new API and still do what it does today: load, refresh and page through the member's orders.

IndentActivity loads a member's orders page by page. It builds a parameter map with clientID 7002, memberId, pageNumber, category 1 and an optional status, where 100 means all statuses and adds no status. It signs the map, adds the sign and the parameters to the orderList URL, sets up the request queue and sends an AppJsonRequest. The response handler casts the payload to the paged result type and, depending on the tab, either replaces or appends orders. Tab 3 appends only orders that are not already in the list. When a refresh with tab 4 finishes, it tells the list view the refresh is done and scrolls back to the top.

Each of those touch points now uses a name that no longer exists. The result class is cn.com.lorviria.imovie.model.OrderPage, not bean.OrderListResult. AppContext exposes getUserId() instead of getMemberId(), sign() instead of createSign(), and initRequestQueue() instead of prepareRequestQueue(). The pull-to-refresh list view's completion call is onRefreshComplete() instead of completeRefresh(). The other screens make the same kind of swap, for example CinemaInfoActivity moving to sign() and initRequestQueue(), so I follow that pattern and do not add shims or adapters.

The fix is a rename at each call site; the control flow stays as it is. The casts in the tab 1/2/4 branch and the tab 3 branch both change to OrderPage. I keep calling result.getOrders(). In the favourites screen the new page type's accessor changed from getList() to getAttentions(), so I still need to check that OrderPage really names its accessor getOrders(). loadOrders keeps its raw HashMap. The server parameter key stays "memberId" even though the getter is now getUserId(), because the endpoint expects that key. I also need to confirm that the new sign() accepts a raw HashMap, since the other screens moved their maps to HashMap<String,Object>.

Testing is mostly a matter of compiling. Beyond that, a check should confirm that the request still carries memberId, pageNumber, category, sign and, when status is not 100, status. It should also confirm that tab 3 still skips orders already in the list, and that a tab 4 refresh still ends the refresh animation and scrolls to position 0.